Our UI tests press buttons by firing click handlers straight on the views. This works even when a real cashier could not tap the control, for example because it is hidden, disabled or sitting in a dialog that is no longer showing. So a test can pass while the screen is actually broken, and a bad lookup only fails later with an unclear error. Every test that presses a button on the till, in dialogs, popups or list rows, should press it the way a user would and fail plainly when it can't.

Right now each test calls performClick() on whatever findViewById returns. This happens in the network-status popup, the offline confirm dialog, the goods search list, the no-code keypad, the hold-bill list, the WeChat pickup flow and the rename-employee menu. performClick only runs the listener. It does not ask whether the view is shown, enabled or attached, so it proves less than the test names claim. A null lookup shows up as a bare NullPointerException with no hint of which control was missing.

I want one shared helper in the testing package, Ui.tap, and every call site goes through it. Checking visibility and enabled state in each test would repeat the same few lines dozens of times and would drift. Only a shared entry point makes the rule hold everywhere. I'm probably going to have it reject a null view with a clear message, require the view and its ancestors to be visible and enabled, and only then click. Whether it also drives a Robolectric touch event rather than performClick needs a look at how popups and dialogs react.

There are edge cases to watch. Views inside PopupWindow content and dialog windows must count as shown. The RecyclerView rows and the checkbox in the trade-gift list must already be laid out. The keypad loop in the pickup test taps several buttons in a row. Some tests may have relied on tapping something that isn't actually visible. Those need fixing, not working around. The helper's own test should pin down that a hidden or disabled view is refused and that a null view names the problem.